The receiver-binding suspend lambda in app.coroutine no longer builds against the standard Kotlin coroutine runtime. It overrides SuspendLambda with an old shape: create takes the completion first, and invokeSuspend takes a raw value. It also depends on a project-local result helper to rethrow failures. The module is moving onto the real kotlin and kotlinx.coroutines types. This class must compile and behave the same there: the stored receiver is always passed to the block, a resume after suspension does not rerun it, and failures are rethrown.

Today ReceiverSuspendLambda wraps a Function2 block and keeps it as a SuspendLambda controller. Its invoke ignores the scope argument, creates a fresh instance bound to the stored receiver, and starts it with invokeSuspend(Unit). In the label-0 branch it checks the incoming value with Results.throwOnFailure, sets label to 1 and only then calls the block. In the label-1 branch it checks again and returns the raw value. These overrides match a create(completion, value) and invokeSuspend(Any?) contract, and the stdlib's SuspendLambda does not have that contract. So once the rest of the project is on real kotlinx.coroutines types, this class stops compiling.

I could rewrite it as an ordinary Kotlin suspend lambda, the way the new step classes implement suspend (CoroutineScope) -> Unit. But the Java launchers call it as a Function2, and it depends on the label state machine to avoid rerunning the block. So I keep the subclass and adopt the stdlib contract instead. create becomes create(value, completion: Continuation<*>) returning Continuation<Unit>, with the completion cast when building the new instance. invoke starts the coroutine with Result.success(Unit). invokeSuspend takes a Result<Any?>, calls the stdlib's throwOnFailure extension, and in branch 1 returns getOrNull(). These create and invokeSuspend members and throwOnFailure are internal to the stdlib. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and related suppressions, and why the local result import goes.

The local value variable is now typed Any? but still starts as the Result itself. Whatever uses it after label is set to 1 needs a look. A test should pin down four things. First, the block receives the stored receiver, not the scope argument. Second, a block that suspends and is then resumed with success returns the resumed value without running again. Third, a failure Result in either branch is rethrown. Fourth, resuming before invoke still throws IllegalStateException.